The invoice test in UserTest only drives the view model directly. It calls getInvoiceList and openInvoice with a hand-built map, so it never exercises what a user actually sees. A broken list screen, a dead "open invoice" button, a missing empty-title check on the application form, or an open button that stays visible after invoicing would all still pass. The test should walk the real screens instead. A paid order should appear in the invoice list and be opened from its row. The form should refuse an empty title with a message. After a valid submission the order should show as invoiced with no way to open it again.

Right now the test builds an InvoiceViewModel by hand and creates an order. It checks that the invoice list is empty before payment, then pays the order through server.store.payOrder. It then checks that the list is not empty and its first entry has status 0, calls openInvoice with a map containing orderId, titleType, title and email, and finally checks that status is 1. That covers the server contract and the view model. It skips everything between the view model and the user: InvoiceListActivity's adapter, the open_textView on each row, the navigation to ApplyInvoiceActivity, the form's validation, and whether the row hides its button once the order is invoiced.

I want to rewrite the test to go through the activities, the way the new ConversationTest case drives MessageFeedbackDialog through its buttons. I start InvoiceListActivity and take its InvoiceAdapter from listRecyclerView. I wait for the view model's result and assert the adapter is empty. After paying, I reload through list.mViewModel.getInvoiceList(false) and wait for one row. Then I click that row's open_textView and pick up the launched ApplyInvoiceActivity with next().

On the form, I press applyTextView with nothing filled in, let the looper idle, and expect the toast "请输入抬头名称". Then I fill titleEditText and emailEditText and submit again. Success should finish the form, so I wait for isFinishing. I keep direct view-model calls only for reloading the list, because a refresh gesture is probably harder to drive reliably from the test. I could have kept the old map-based openInvoice call and added separate UI assertions, but that would test the request twice and never tie the form's fields to it.

For the final check, I reload the list, wait until adapter.data[0].status is 1, and assert the row's open_textView is View.GONE. That is how a user would see that an order can be invoiced only once. The imports change as well: InvoiceViewModel goes, and View, R and the three invoice classes come in. The test relies on helpers start, next, item, idle and toast in AppTest, and I still need to check that they exist there with these signatures. The test name changes to describe the new behaviour. I should also confirm that titleType has a sensible default on the form, since the test never sets it.